When the profile or nearby-list request fails in the near-list screen, the fragment fires the same request again straight away. With the server unreachable this loops forever, spamming toasts and requests. A failure should end the loading state and leave retrying to the user.

Right now both error callbacks in NearListFragment show a toast and immediately call getProfileInfo(true) or getNearList(true). The existing comment even admits there is no retry count. If the server is down, every failure triggers another request, so the fragment never settles, the spinner never goes away, and requests and toasts keep coming. I could add a retry counter or a backoff, but that adds state for little gain. Pull to refresh and the next resume already request again, so I'll just stop the swipe refresh and hide mLoading. The callback may also arrive after the fragment is detached, so I return early when getActivity() is null before touching the toast or views.

MemberListManager's error handler probably swallows failures, so I'll have it call sendError so the fragment's error path actually runs. A test should point the server at an unreachable address, wait for the progress view to be gone, then check that no further member-collection requests get queued over a short window.